Callbacks from the older network calls are now delivered on the main thread, the way they are on a device. Two tests in the dataset remote data source suite block on a latch from the test thread, which is also the Robolectric main thread, so those callbacks never run. The fonts fetch test and the sticker fetch failure test hang until their timeout and then fail. They should pass again, still with a bounded wait of about 10 seconds.

Today the fonts test and the sticker failure test call CountDownLatch.await(10, TimeUnit.SECONDS) right after enqueue. ThemeCall.enqueue will now post onResponse and onFailure through a Handler on the main looper. The RequestManager callbacks used here probably go through that path too, though that still needs a check. Under Robolectric the test runs on the main thread, so those posted messages only run when the looper is idled. The blocking await just waits while the countDown it needs sits in the queue, and it times out.

I'll add a small private extension, awaitOnMainLooper, on CountDownLatch. Until the count reaches zero or 10 seconds pass, it sleeps briefly so the background network work can finish and post its message. Then it calls shadowOf(Looper.getMainLooper()).idle() to run what is queued. It returns whether the count hit zero, so the assertTrue calls read as before. The other tests now use a condition-based waitFor that also idles the looper, and this matches that approach. A latch is already the natural condition here, so an extension on it is enough. The TimeUnit import goes away, and Looper and shadowOf come in. The tests should pin down that the fonts callback delivers the isVip list false, false, true. They should also check that a stopped content server ends in onFailure within the bound.